The parser source is cluttered with redundant casts on null arguments. Every place that emits the brace-related values passes a null cast to Object, and one catch-clause path passes nulls cast to CommentGroup and CallableDeclaration when parsing a formal parameter. These casts add noise, draw IDE and linter warnings, and make the repetitive emit sequences harder to read and compare. I want plain null at these call sites, with exactly the same methods called and the same runtime behaviour, so the file is easier to maintain and review.

The parser has the same emit sequence in many places: around opening and closing braces it calls emitValue with a code of -6 or -7, an int from context.getInt(decodeString("")), and a third argument written as (Object) null. The same pattern shows up in the branches that handle marked and unmarked braces, in the block-building paths near consumeToken(79), in the class or enum body handling, in the switch-like section that uses emitTokenOf(31), and in the constructor body path that checks isKindInSetW before parseExplicitConstructorInvocation. Separately, in the path that emits indent 14 and then calls parseBlock(braces) after consumeToken(77), parseFormalParameter gets two typed nulls, (CommentGroup) null and (CallableDeclaration) null. What decodeString("") is meant to do is unclear, and I am leaving those calls as they are.

The problem is only readability and warning noise. A cast on null is needed only to pick between overloads or to avoid a varargs ambiguity. If it is not needed, it is clutter. Because these sequences repeat almost unchanged, the casts make it harder to see where the blocks really differ.

The risk is that removing a cast can change which method is called, or can stop the file from compiling. Before editing, I need to check every emitValue signature reachable from this class, including any inherited from AbstractParser. If there is more than one three-argument overload whose third parameter is a reference type, a bare null will either be ambiguous or resolve to the most specific overload, which may not be the one taking Object. The worst case is varargs: if the third parameter is declared as Object..., then (Object) null passes an array holding one null element, while a bare null passes a null array. That would change behaviour without any compile error, so it has to be ruled out. The same check applies to parseFormalParameter. If it has overloads taking two reference parameters, dropping the CommentGroup and CallableDeclaration casts could make the call ambiguous or select a different method.

If there is a single emitValue with a plain reference third parameter and a single two-argument parseFormalParameter, removing the casts is purely cosmetic. The other options the code itself suggests are worse. I could add a named helper for the brace open and close sequence, or a constant for the null payload. Both would change structure beyond what is wanted and mix a refactor into a cleanup. Leaving the casts in keeps the warnings. So I only drop the casts and leave the argument order, the int codes, the bracesSetting, setting and oc arguments, and the surrounding calls exactly as they are.

Nothing else should need to change, since the set of methods called stays the same. The edit covers every (Object) null passed to emitValue for -6 and -7 throughout the class, so the file ends up consistent rather than half-cleaned. Any other (Object) null sites that remain should still get a look.

For verification, the file must compile with no new ambiguity errors. Existing formatter or parser tests that cover brace emission in blocks, constructor bodies, type bodies and catch parameters should give identical output before and after. A useful test to pin this down formats inputs that exercise each of these paths, including empty and non-empty bodies and the marked-braces branch, and compares the output byte for byte. That would catch a silent switch to a different overload or a varargs change.